On the pending-shipment order detail screen, refreshing the order leaves the buyer-info and bottom sections built from the old order object, so they can show stale data. For self-pickup ("ZT") orders, the buyer mobile shown should be the pickup contact's number. Both sections should reflect the refreshed order.

Right now onQueryDaiFaHuoOrderSuccess calls initRecycler before resetOrder. The buyer-info and bottom items therefore read the previous `order` field, and only initToolbarBg sees the refreshed one. The existing comment even says so. Moving resetOrder ahead of initRecycler makes the recycler items and the toolbar all read `entity.getOrderVo()`. I'll update the comment to match.

For self-pickup orders, the mobile number the UI should show is `getZtMobile()`, not the regular mobile. The fix goes in resetOrder: when `getDeliveryType()` equals "ZT", copy the ZT mobile into `setMobile`. That way every consumer of `order`, probably including other callers of resetOrder, gets the same value without each view branching on delivery type. TextUtils.equals tolerates a null delivery type. I still need to check that overwriting mobile doesn't break anything that later needs the original buyer number. A test should confirm that after a refresh the buyer section shows the new order's data and, for "ZT", shows the pickup mobile.